The history address screen no longer builds against the current database and base activity APIs: it still calls the old instance getter for province and city lookups and reads the old view model field. It needs to compile and behave as before. Picking a history entry should still fill in province and city codes, and the history list should still load.

Right now, when an item is tapped, the handler copies the province, city and district into selectedAddress. It then looks up provinces by name through AppDataBase.getDBInstance().provinceDao. Only when provinceCode is above zero does it look up cities by name and take the first one in that province. loadHistoryCities calls mViewModel?.getHistoryAddress(fromType, "20"). The other screens now use AppDataBase.DBInstance.provinceDao, cityDao and areaDao as nullable properties, and viewModel in place of mViewModel. So this activity probably fails to compile until it follows the same shape.

I'll switch to DBInstance and assert the DAOs with !!, matching SelectAddressActivity and AsyncInitService, rather than adding null handling only here. The province result already goes through isNullOrEmpty, so it can stay nullable. getNameLikeCityList appears to return a nullable list, and the for loop needs a non-null one, so that result gets !!. A null DAO or a null city result would now throw. A test should check that tapping an entry resolves both codes, that the city lookup is skipped when provinceCode is not above zero, and that the history loads through viewModel.